The device-info routine in SmartCTCAPI crashes on some phones. On Android versions below 6.0, it calls the runtime permission check, which does not exist there. On Android 6 through 9, it throws when the telephony manager returns no device ID for a phone type, such as SIP on devices without that radio. Collecting device info should not crash on any supported version, and a missing ID should be tolerated rather than fatal.

Right now the READ_PHONE_STATE guard calls mContext.checkSelfPermission before it checks the SDK level. That call is only available from API 23 (M), so on older releases it fails before the SDK_INT < Q part is ever reached. I'll reorder the condition so it short-circuits: first require SDK_INT >= M, then SDK_INT < Q, and only then call checkSelfPermission. Below M, permissions are granted at install time, so skipping the check there fits the existing SDK_INT < 23 branch. From Q on, the ANDROID_ID branch runs as the comment describes.

The second problem is in the 23–28 branch. getDeviceId can return null for a phone type the device doesn't support, and Log.i throws when its message is null. Wrapping each value in String.valueOf avoids that. I'll leave the concatenation into device_info_s alone, because string concatenation already tolerates null. It will embed the text "null", which I'm not changing here. A test should run the routine on a pre-M level and check that it doesn't hit checkSelfPermission. It should also run on an M–P level with a mocked TelephonyManager that returns null for one or more phone types, and confirm the method completes and fills all three entries.